The gamepad server code uses vague names that say little about what things do. The handler class, the thread's runnable, the server fields for name, id, current configuration and worker thread, and the UDP server's start method and stop flag are all named too generically. This makes the start and stop paths of the controller service hard to follow. These members should be renamed across the project so each name describes its role. Start and stop behaviour must stay exactly as it is now.

The start path in IVGPSImp gets the device name and id from DeviceUtils2 and builds a fresh ControllerConfig. It stores all three on the GamePadServer singleton. It creates a handler only if none exists. If no server thread exists and the UDP socket comes up, it starts a thread named "gps" and posts message 2 with a 3000 ms delay. The stop path clears the listeners and provider, sets the UDP server's stop flag, drops all pending handler messages and nulls the thread reference. None of that logic is wrong. The names around it are, though. "deviceName" and "deviceId" are really the server's identity. The generic runnable is really the loop that drives the socket. The handler's job is keeping the session alive. "start()" on UdpServer only opens a socket.

I'll rename rather than add aliases or wrappers, because two names for one thing would add to the confusion I'm trying to remove. The server fields become serverName, serverId, currentGame and thread. The handler becomes KeepAliveHandler and the runnable becomes SelectorLoop. On UdpServer, start() becomes openSocket() and stopped becomes closed. The guards stay as they are: handler null, thread null combined with a successful socket open. So a second start still reuses the existing handler and thread. The delayed message keeps its what value of 2 and its 3000 ms delay.

Every other reader of these members has to move with the rename, including GamePadServer itself, UdpServer, the handler and loop classes, and anything else that reads the old fields. I still need to search for those. A test should check four things. First, a repeated start creates no second thread. Second, a start where openSocket() fails leaves thread null and posts no message 2. Third, a successful start posts message 2 after 3000 ms. Fourth, stop sets closed and clears both the thread and the pending messages.